In UserAgent, the static field cachedAgent is misleadingly named. It holds the device's Android ID, not an agent string, which confuses anyone reading buildUserAgent or using the field. Give it a name that says what it stores, without changing the user agent that gets built.

buildUserAgent fills the static field once from ActivityUtils.getAndroidId(App.appContext) when it is null. It then appends SignatureUtils.sign of that value to the fixed "Castwave/Android lenovo 1.0.3 ..." prefix, logs the result and returns it. The field holds the raw Android ID, yet it is called cachedAgent. That name reads like a cached user-agent string and hints that the whole header is memoised, when only the ID is kept and the signature is recomputed on every call. I am renaming it to cachedAndroidId and leaving the lazy null check, the prefix and the signing as they are.

I considered making the field private, but it is public static, so other code may touch it. I still need to search the project for references to cachedAgent and update them along with the rename. This sits beside small tidy-ups in RequestInterceptor and the subscribers, which change no behaviour. A test should pin down that buildUserAgent returns the prefix plus the signature of the Android ID, and that repeated calls read the ID only once.